Every Robolectric UI test class repeats the same setup: a `WalletServer` field started before each test and stopped afterwards, plus its own `MainActivity main` field. That copy is easy to get wrong in new tests, so the server lifecycle and the started app should live in one shared place.

Right now `OrderSummaryActivityTest` and its siblings each declare `server` and `main`. Each one calls `WalletServer.start()` in its `@Before` method before `WalletFragmentTest.startApp()`, and calls `server.stop()` in an `@After` method. I want a common superclass, `StartedApp`, in the `com.evrora.activity` package. Tests in other packages also extend it, so it must be public. It owns the server start and stop, and it exposes `main` to subclasses. A JUnit rule could manage the server, but the shared `main` field makes a base class the simpler fit.

The subtle part is ordering and naming. JUnit runs a superclass's `@Before` before the subclass's, so the server is up by the time `startApp()` runs. The subclasses keep a method named `start`. If the base class's setup method were also called `start`, it would be overridden and never run, so the base must use a different name. The base `@After` still stops the server after each test. Each class then drops its unused `After` and `WalletServer` imports, but only where nothing else refers to them. A class that imports `MainActivity` only for the field switches to importing `StartedApp`. The existing tests should still pass unchanged, which confirms the server starts before the app in every test.